NotificationStyleFragment's members injector still sets the fragment's Android injector through the opaque call `dagger.android.support.j_2.a`. The sibling fragment injectors are moving to the readable Dagger support API. This one should match them, so its injection step is clear and consistent.

Today `injectMembers` does two things in order. First it passes the instance and `androidInjector.get()` to `dagger.android.support.j_2.a`. Then it calls `injectViewModelFactory` with `viewModelFactory.get()`. The class comment says the fields must be filled before onActivityCreated reads factory, so the order matters. The problem is the first call: its name is unclear, and it is the one spot that still uses that helper while the Icon, Daily detail, Forecast and Base fragment injectors are being moved to `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll use that same static helper here, import it, and leave the second call and the ordering alone.

A narrower option would be to write the field directly. I'd rather keep the library's own entry point so every fragment injector reads the same way. Any remaining references to `j_2` elsewhere probably still need a look. A test should check two things. After `injectMembers`, the fragment's android injector and factory are both set. And each provider's `get()` is called once per injection.